The protobuf-mapped beans, including NewVersion, declare their fromProtobuf type bound with an unclearly named type, com.b.d.by. This makes the shared ProtoResponse contract hard to read and ties it to that type. They should be bounded by a standard protobuf message type so generated messages fit directly.

Today NewVersion.fromProtobuf takes any T that extends com.b.d.by. It checks whether the argument is a NewVersionMessage.NewVersionResponse and, if so, copies versionId and the other fields. Per its comment, other types leave the fields unchanged and the method returns this. What the bound requires is unclear from the name alone. Every bean that implements ProtoResponse repeats it, including User, Article, Order, Art and its nested property-value class, and PointRule. So the fix has to be applied everywhere at once, and the ProtoResponse declaration itself has to carry the same bound, or the overrides stop matching.

I'm choosing com.google.protobuf.MessageLiteOrBuilder over Message or MessageLite. It accepts built messages and builders and works with the lite runtime, so it probably covers whatever the generated classes are. The instanceof checks and the field copying stay the same. A test should confirm two things: passing a NewVersionResponse fills versionId, and passing an unrelated message leaves the fields untouched and returns the same instance.